When an app's manifest has no "entry" object, opening the app, loading its jsapi or building its launch URL crashes with a NullPointerException. Such a manifest should be handled the same way as a missing manifest: the operation quietly stops instead of crashing.

In CMPAppManagerPlugin there are three places that read the app manifest and then call manifestObj.optJSONObject("entry"). Two of them go on to read "phone" and build appPath + "/" + phone. The third reads "jsapi" and "openAppMethod". optJSONObject returns null when the key is missing, but every call site goes straight to entry.optString. So a manifest without "entry" throws, and the throw probably surfaces as a plugin crash rather than a clean no-op. Each block already returns early when the manifest itself is missing or unreadable. Adding a null check on entry that returns the same way keeps one consistent behaviour and leaves the surrounding flow untouched.

Defaulting to an empty entry would be worse. It would load appPath + "/" for nothing. A missing "phone" key still gives an empty string, and I'm leaving that as it is. The same pattern appears in ManagerAppUtile, MAppManager and WebViewActivity, so they get matching guards. Tests should feed a manifest without "entry" into each path and check that nothing throws and no URL is loaded.